The JsonBaseView subclasses override lifecycle hooks under names that differ from view to view: init, loadContent, onStart/onStop/onDestroy, refreshView/onViewHide/onViewRelease, and others. TopGeniusIQView is one of them. Every view should override a single consistent set of lifecycle hooks so the base class drives them all the same way.

TopGeniusIQView currently overrides init, onStart, onStop and onDestroy. Sibling views are being moved to one set of hooks: initView for setup, onResume for refresh, saveData for the hide/stop step, and onRelease for teardown. So this view's overrides have to follow. The wrinkle is that this class already has a private initView that adds binding.root and hides the iqBack views. It would collide with the overriding initView. I rename the private helper to setupView, the same way TopGeniusTwoGameView handles its own helper. The override then calls setupView followed by applyStyle, so the behaviour stays the same.

The onResume, saveData and onRelease bodies here are empty, so only the names change. This assumes JsonBaseView declares these hooks and no longer declares the old ones; that still needs a look. Every remaining subclass has to be migrated too, or the build breaks. A test should confirm that initView still adds the root view with the iqBack views invisible and applies the style.